The polymorphic adapters, this one for DataItem among them, still read JSON through the project's own reader, writer and typename helper. We want them on the Apollo library's JSON reader and writer, reading `__typename` the library's way, so every union adapter shares one JSON layer.

Right now UserPageUnionAdapter imports JsonReader, JsonWriter and TypenameReader from the in-house app.json package. Its resolve method calls TypenameReader.read(reader) to get the typename, then picks an adapter from it. "User" and "Page" have their own adapters, and every other typename goes to the fallback. Across the sibling adapters the same helper is reached under different names. Some call TypenameReader.read and some call TypenameReader.readTypename, and one imports from a bare json package. That is the drift I want to end by moving to the Apollo types.

In this file I only swap the three imports for the com.apollographql.apollo3.api.json ones and call the library's readTypename extension on the reader. The when-dispatch and its fallback stay as they are. I shouldn't shim the old TypenameReader on top of the library reader. That would keep two JSON layers alive. The other union adapters need the same edit. Probably the writer calls and Resolver's signature also need a look so they line up with the Apollo JsonWriter. A test should feed JSON with "User", "Page" and an unknown typename and check that each goes to the right adapter. It should also check that `__typename` coming after other fields still resolves.